The view-binding classes in com.soltalio.activity, such as VideoCameraActivity_ViewBinding, do their view lookups and click listeners through helpers with unclear, one- or two-letter names (`mi`, `li`). They are imported from `android.support.v7`, where nobody would look for binding helpers. The code is hard to read and hard to check against the Unbinder contract. It also sits outside the normal ButterKnife setup. The bindings should use ButterKnife's own standard helpers for finding, casting and debounced clicking. They should behave exactly as they do today and be readable and maintainable like any other generated binding.

VideoCameraActivity_ViewBinding binds each field through `mi` and each click handler through `li`, both imported from `android.support.v7`. Going by the call shapes, `mi.d(source, id, description, Class)` looks up a required view as a given type. `mi.c(source, id, description)` looks up a required view without a type, and `mi.a(view, id, description, Class)` casts an already-found view. `li` is an abstract click listener with a `doClick(View)` callback. Those shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The class already implements ButterKnife's `Unbinder`, so the binding belongs to ButterKnife, and these helpers should come from `butterknife.internal`.

The cleanest fix is to import the ButterKnife internals and swap each call one-for-one. The ids, description strings, target field types and `view7f...` fields that `unbind()` uses stay as they are. I could instead rename or wrap `mi` and `li` in place. That would keep a parallel copy of library code in a package where it does not belong, and it risks drifting from ButterKnife's real behaviour. Switching to the library also means the required-view failure messages, which embed strings like "field 'toolbar'", come from one known place.

The record button needs care. It is both a field and a touch target. It is found once with the untyped lookup, cast into `target.recordButton`, and given a View.OnTouchListener rather than a click listener, so that press and release both reach `onTouchRecordButton`. That listener is a plain Android type, so it stays untouched. Only the switch-camera and gallery click listeners move to `DebouncingOnClickListener`. They keep their `doClick` overrides, so nothing changes for the overriding code, but I still need to check that their debounce timing matches what `li` did.

The same `mi`/`li` pattern appears in the other `_ViewBinding` classes. These include PhotoPreviewActivity, NativeAdActivity and CfProjectDetailActivity, and probably more, so they all need the same swap. After that, `mi` and `li` should have no users left, which I should confirm before deciding whether to delete them. The build also needs the ButterKnife runtime on the classpath, which I still need to verify. A test should bind each activity against its layout and check that every field is set. It should check that a missing required view fails with the field/method description in the message, that a quick double tap on a debounced button calls the handler only once, and that `unbind()` clears the listeners.